The wallet records list shows positive amounts with a doubled plus sign (for example "++60"). The record data already carries a "+" on credits, and the screen adds its own. Every amount in the list should show exactly one sign: "-40" for debits and "+60" for credits.

Today WalletTest expects the type 4 record, an exchange of gold for tickets, to report gold as "-100" and ticket as "+10". So the record API sends credits already prefixed with "+". The records screen, WalletRecordActivity, probably formats amounts itself and adds "+" to any value without a minus, which gives the doubled sign. I could strip a leading "+" in the adapter, but that only hides data that has the wrong form. I'd rather make the record data send positive amounts unsigned and keep the minus on debits. That leaves the screen's own formatting as the single place a plus sign comes from. The code that builds these records still needs a look to find where the "+" is added, along with any other record types that prefix credits.

The debit cases stay as they are: "-100" gold and the type 5 "-1250" still carry their minus. In WalletTest the ticket expectation becomes "10". A screen-level test should open the records from the wallet's more button with user 1001. It should wait for the row "-40" and then assert that a row "+60" exists. This pins down one sign each way, end to end.